The lambda and coroutine classes return a Unit-like value through wrapper singletons, UnitResult.INSTANCE in some files and UnitValue.INSTANCE in others, instead of Kotlin's own Unit. The two names do the same job, which is confusing. Callers that compare a result against Unit, or that expect Unit from a Function2 or a continuation resume, are relying on those singletons being Kotlin's Unit. That is not obvious from reading the code. I want every one of these blocks, including the dispatching ComposeLambdaBlock, to hand back plain Kotlin Unit for its "nothing to return" result. The point is to make the return type obvious and to stop each file picking its own spelling.

ComposeLambdaBlock is a single two-argument lambda class that switches on `label`. Each numbered branch does its work (compose calls, a Toast plus Log.e in branch 4, a compare-and-set loop in branch 17, a resume of a pending continuation in branch 13) and then returns `UnitResult.INSTANCE`. Branch 13 also passes `UnitResult.INSTANCE` as the value to `PendingResume.resume`. The same wrapper shows up in suspend lambdas like SheetExpandSuspend and PairEmitContinuation. A second spelling, `UnitValue.INSTANCE`, is used in MultiActionFunction, ValueEmitCoroutine, ResumeCoroutine and others.

The problem is readability and consistency, not behaviour I can observe here. Two differently named singletons stand for "no result". A reader has to look up what they resolve to before trusting an `=== Unit` check or a `Continuation<Unit>` resume. ResumeCoroutine already declares `p2: Continuation<Unit>` and still wraps the value as `Result.success(UnitValue.INSTANCE)`. That suggests these names are meant to be Unit anyway. I still need to check what `UnitResult` and `UnitValue` resolve to. If either is its own object rather than Unit, this change alters identity comparisons downstream and I should treat it as a behaviour fix, not a rename.

I prefer writing the Kotlin `Unit` object directly at each site. The alternative the code itself suggests is making one of the wrappers canonical, for example aliasing `UnitValue` to `UnitResult`. That keeps the indirection and gives nothing in return, since `Unit` is already a singleton every Kotlin caller understands. In the `invoke` methods that call `invokeSuspend(UnitResult.INSTANCE)`, the argument is just the initial resume value. Every branch whose step the lines show, `0` in SheetExpandSuspend and AnimateOffsetSuspend and `1, 2` in PairEmitContinuation, passes `result` to a throw-on-failure check first. Plain `Unit` serves that step the same way.

I have to replace every occurrence, not just the returns. That includes the argument to `PendingResume.resume` in branch 13, the early return inside the do/while in branch 17, and the local `unit`/`done` variables in other classes whose value is both passed in and returned. ProfileNotificationRoute2 returns `done` directly after `s.invokeSuspend(done)`, so that value must be Unit too. Branches that return something else are left alone: the `else` fallthrough, and any branch whose last statement here is not a return, such as 5, 14 and the end of 17. The change is broader than the files in front of me, so I'll search the whole project for both names. Once nothing references them, I'll decide whether to delete them.

Edge cases are few. Branch 4 passes a possibly-null throwable to `Log.e`, and its comment says that is fine. Nothing there depends on the return value. The COROUTINE_SUSPENDED paths still return the suspension marker untouched, so only the completed paths change. If `UnitResult.INSTANCE` were an object other than Unit, any caller doing `result === UnitResult.INSTANCE` would start failing. The project-wide search should catch that.

Tests should pin the observable contract. Invoking ComposeLambdaBlock with each label whose branch ends in a return should yield a value identical to Kotlin `Unit`. Branch 13 should resume the pending continuation with `Unit` once the lock is released. Each suspend lambda driven to completion without suspending should complete with `Unit`.